The timezone-offset conversion in InfoFromMonitoredInstance uses a local variable called temp2 for the minutes part of the offset. The name hides what the value means and makes the arithmetic hard to check. Rename it so the code reads clearly, with behaviour unchanged.

The method runs "values (current timezone)" and turns the packed result into seconds. It divides by 100 to drop the seconds digits. It takes the remainder modulo 100 as the minutes. It divides by 100 again and multiplies by 3600 for the hours, then adds minutes times 60 and the seconds. The comment above walks through -53000 becoming -19800, which relies on Java's remainder keeping the sign. The variable holding the minutes is called temp2. That says nothing about its role, so checking the arithmetic against the comment takes extra effort.

I'll rename it to minutes at its declaration and at both places it is used. That keeps it in line with the existing seconds variable. I'm leaving the arithmetic alone, including the sign handling for negative offsets, so results stay the same and the change is name-only. No new test is needed. At most, an existing check that -53000 gives -19800 confirms nothing moved.